Across the app, shared preferences in "appdata" are opened with a bare literal 0 for the mode. The intent is unclear to a reader, and lint flags it. Every such lookup should state the private mode by name. Behaviour must not change, including how team names, balances and tokens are read.

In BowlersFragmentNew the team name is read with `getSharedPreferences("appdata", 0)` in both branches. The branches are the case-sensitive "a" check, which gives team A's name, and the else branch, which gives team B's. A null context yields an empty string. The same literal appears in wicket keepers, wallet dialogs, contest fragments and click listeners, some written in Java. The fix is to name the mode as `Context.MODE_PRIVATE`. Its value is 0, so the stored file and the values read do not change.

I use the framework constant rather than a local constant or a helper, because a helper would mean touching every call shape. This file needs an `android.content.Context` import. Kotlin files that do not already import it need the import too. The Java listeners already use `Context`. I leave the case-sensitive comparison alone. A test should confirm that the team name shown for "a", "A" and other values is the same as before.